The editor activity for photo filters, effects and frames has built up a lot of noise that makes it harder to read and maintain. It casts every findViewById result by hand, names the Picasso loader by its full package path, holds a LayoutParams in the base type and then casts it back to set a margin, builds the saved photo's name through extra temporaries, and sets up a java.net cookie manager that the upload never uses. Please tidy this up so the code reads plainly, without changing how the screen behaves, what it saves, or how uploads handle cookies.

The activity works as it is, but much of it is ceremony. Every view lookup in initViews, onCreate and the three view holders (EffectViewHolder, FilterViewHolder, FrameViewHolder) casts the result of findViewById to the field's type, for example (FrameLayout), (ImageView) or (ProgressBar). The generic findViewById in recent AndroidX and SDK versions infers the type from the target, so these casts add nothing. I expect the project's compile SDK already provides the generic form. I should confirm that once, because if it does not, dropping the casts will not compile.

Some spots are roundabout rather than just verbose. The icon layout code declares itemParams as ViewGroup.LayoutParams, creates a LinearLayout.LayoutParams, and then casts back to set bottomMargin. Declaring it as LinearLayout.LayoutParams from the start removes the cast, and whatsIcon, shareIcon and rateIcon still take the same object. The banner setup stores AdSize.MEDIUM_RECTANGLE in a local just to pass it on, so I can pass it directly. The thumbnail binding writes com.squareup.picasso.Picasso twice inline. A normal import is cleaner, and Picasso.with(getApplicationContext()) stays the same call.

The save path is built from a long of seconds, boxed with Long.valueOf and turned into a string, in a variable oddly called timeStamp that really holds the file name. Concatenating System.currentTimeMillis() / 1000 straight into "photo_" + … + ".png" gives the same text. Java evaluates the division before the string concatenation because of operator precedence. So the name keeps its one-second resolution, and the comment about two saves in the same second overwriting each other still holds. I'll rename the variable to photoName so it says what it holds.

In the upload method, a java.net.CookieManager is created and set to ACCEPT_ALL, but nothing hands it to the OkHttp client. The comment below it already says each upload uses a fresh client with its own cookie jar. So the manager is dead code, and it misleads anyone reading about cookie handling. I'll delete it along with the java.net.CookieManager and CookiePolicy imports. The OkHttp Cookie and CookieJar imports stay because the real jar uses them. I need to make sure nothing else in the file uses those two java.net types before I drop the imports.

The same cleanup is happening elsewhere. VideoScreen gets the same treatment for its view lookups and for the fully qualified StartAppAd name. ElectroluxFilterClickListener calls configTask.execute with an empty String array, and the bare varargs call does the same thing. Within this file I'll keep to these simplifications only, and leave sizing math, Picasso callbacks, ad listeners and file writing as they are.

This is a refactor, so the test should show that behaviour is unchanged. The activity should inflate, and each holder should bind its thumbnail, download icon and progress bar without a ClassCastException. If a view's declared field type were ever wrong, the failure would move from the cast to the assignment, so an inflate smoke test covers it. The saved file should still be named photo_ followed by epoch seconds and .png under the destination directory. The icons should keep their bottom margin. An upload should still send no cookies left over from an earlier upload.